ContourDataset2 no longer compiles against the reworked plot-block and dataset APIs. Its block list, the reading of the iso expression, and the range evaluation all call members that were renamed. It also reads a `dim` field it does not declare. Please bring the class in line with the current API so contour datasets build and evaluate as before. Levels should still be recomputed whenever the expression changes.

Today createBlocks passes `this.dim` to `DatasetBlocks.DataSetBlock`, but this class has no `dim` field, so it probably relied on one from the superclass that is gone now. It also calls `PlotBlocks.ExpressionBlock.getInstance()` and `ExpressionBlock.getExpr(resultFeature)`, and the range step calls `source.evaluateRange(...)`. In the other updated operations (ColorExpressionOperation, HeightOperation, ScatterPlot, GlobalPlot), the expression accessor is now `ExpressionBlock.getExpression`. So the fix here is mainly to follow those renames: use `create()` for the block factory, `getExpression` for reading the expression, and `evaluate` with the same arguments for the range data.

For `dim`, I'll declare a protected int on ContourDataset2 so that subclasses can set it. I still need to check that the subclasses assign it before createBlocks runs. Otherwise DataSetBlock gets 0. The existing behaviour of clearing `levels` after reading the expression stays, so a new expression triggers recomputation. I also need to confirm that the renamed `evaluate` returns a PostData whose `getRange(0)` still works.

A test should build a contour dataset and change the expression. It should then check that `levels` come from the stored "level" array when one is present, and are otherwise recomputed from the new range.